Messages sent from the chat screen reach the other side without their extra tags: the login/user extension and the chat-type extension are attached to the packet only after it has been handed to the connection. The receiver decides whether a message is a group or a one-to-one chat from the chat-type tag, where "3" means group, so untagged messages end up in the wrong place or lose their sender details. Every outgoing chat message should carry both tags when it is sent. The listener also has to keep working with the renamed connection, message-store and activity members.

Right now the listener checks whether the connection is up, marks the bean with sendFailCode 1000 when it is not, and probably sends the packet in the other branch. It then stores or updates the bean by packet ID. Only after all that, inside the resumeBiz block, does it attach the resumeBiz extension and a ChatTypeExtension. By then the packet has probably already been sent, so the extensions never go over the wire. That matters because incoming handling reads ChatTypeExtension and treats "3" as a group chat and anything else as one-to-one. A message with no tag is always filed as one-to-one.

The fix is to move the extension block in front of the connection check, still guarded by resumeBiz != null. That way the packet is complete before anything sends it. The mapping stays the same: chatType 1 is tagged "3", and any other type gets the app ID. The onMessageSent callback and the reconnect step stay in the later resumeBiz block, after the store. I also have to follow the renamed APIs. The connection check becomes xmpp.isAvailable(). The DAO calls become findMessageByPacketId, insertMessage and updateMessage. The resumeBiz extension now comes from buildLoginPacket(). The app ID is now read directly from chatActivity.appId rather than appInfo.appId.

There are some edge cases. When offline, the extensions are now attached even though nothing is sent. That is harmless for sending, but I should look at how a resend reuses the packet so it does not pick up a second copy of each extension. When resumeBiz is null, the packet goes out with no tags and no callback, as before. A test should check that the packet given to the connection carries both extensions. It should check the "3" versus app-ID tagging for chat types 1 and 0. It should check that offline sends are still stored with code 1000, and that a resend with the same packet ID updates the existing row instead of inserting a new one.